The movie grid fragment wires itself to the SmartRefreshLayout through unclear single-letter names. It implements an interface called `b`, registers both listeners through overloaded `a(...)` calls that need casts to choose an overload, and handles load-more in a method named `a`. Nobody reading it can tell which callback does what. The fragment should use the library's readable listener types and setter names, so that pull-to-refresh and load-more stay clear and easy to maintain. Its behaviour should not change.

Today `MovieListFragment` implements `b` and `OnRefreshListener`. In `initViews` it calls `smartRefreshLayout.a(...)` twice and casts `this` to `OnRefreshListener` and then to `b` to pick each overload. Its load-more handler is `a(RefreshLayout)`, which bumps `page` and calls `loadData()`. The behaviour is correct, but the names hide it. I switch the fragment to `OnLoadMoreListener` from the listener package and register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Once the setters are named, the casts are no longer needed. The handler becomes `onLoadMore` and keeps the same body. `setEnableLoadMore(false)` stays right after the registrations, so load-more still starts disabled until something else turns it on. I keep the setup order: `movieList` is still created before the listeners are attached.

Renaming only this file would leave the project mixed. Other fragments, such as the series list, the feed, recent songs, radio top and country radio, use the same `b`/`d`/`j` forms. Some implement `onRefresh(j)`. So I apply the same mapping to all of them: `d` to `OnRefreshListener`, `j` to `RefreshLayout`, and `b` to `OnLoadMoreListener`. Other files may still need a look. The `@Override` on `onLoadMore` makes the compiler confirm that the new name really matches the interface method. A test should check that a pull triggers a refresh. It should also check that a load-more, once enabled, increments `page` and appends to the list without replacing it.